The retry button cell in the photo picker grid is still tied to the picker fragment. It reads colours and fonts from an older style layout through an unclear font helper. The cell should take its retry callback and styling from the adapter that hosts it, and use the current UI config fields, so that it works the same way as the other grid cells.

Right now ButtonViewHolder holds a PhotoPickerFragment. In bind it sets the label colour from uiConfig.style.colors.textColor and loads the typeface through an opaque call, I1.h_2.g, given uiConfig.style.fonts.fontRes. The companion onButtonClick also takes the fragment and invokes its onRetryActionCallback when that is non-null. The sibling holders, PhotoViewHolder and PickerItemViewHolder, are moving to a PhotoAdapter reference and to the flatter uiConfig with colors.textPrimary and font.body. This holder has to match them, or it stops compiling once the fragment-side config goes away.

I'll change the constructor and onButtonClick to take PhotoAdapter. The text colour becomes uiConfig.colors.textPrimary, and the typeface comes from ResourcesCompat.getFont with uiConfig.font.body. I'm calling ResourcesCompat directly, as the other holders do, and not the new FontLoader wrapper, so the three holders read alike. getFont can return null, and assigning null to typeface should leave the default font in place. PhotoAdapter probably has to expose uiConfig and onRetryActionCallback for this to compile, so that needs checking. The one behaviour a test should pin down is that a click with a null callback does nothing, and a click with a set callback fires it exactly once.